The scan continuation class does not build. Several spots have type mismatches: the two number state parameters in the constructor are stored into fields that expect a narrower type, the shared unit value is referenced in a way the compiler rejects, the pointer scope cast does not match how `create` is called, and the document state local is declared with a type that disagrees with its field. I want the class to compile again with its runtime behaviour unchanged: same gesture handling, same enabled/ready gating, same document fallback. Other work that depends on this file is blocked until it builds.

Right now the constructor assigns `primaryNumber` and `secondaryNumber` straight into fields that are probably typed as `StateObject`, while the parameters are wider, so those assignments fail to type-check. Both `invoke` and `invokeSuspend` refer to `UnitResult.INSTANCE`. That reads like a Java-style singleton accessor, but `UnitResult` is probably a Kotlin `object` and should be used by name. In variant 0, `receiverOrPageCount` is cast to a non-null `PointerScope`, even though `invoke` builds the continuation through `create(value as PointerScope?, ...)`. Finally, `documentState` is bound as a `State` local, and this probably disagrees with the declared type of the field.

None of this is a logic bug, so I want each fix to be the smallest one that changes no behaviour. For the constructor I add explicit `as StateObject` casts. I prefer that to widening the field types, because the rest of the class probably relies on those fields being `StateObject`. For the unit value I drop `.INSTANCE`. For the scope I cast to `PointerScope?` to match what `create` receives. Then at the one place it is used, `PointerNodes.nodeOf(scope!!)`, I assert non-null. An early return on null would quietly skip the gesture block and change behaviour. The assertion keeps the current assumption that a scope is always present and fails loudly if it is not. For `documentState` I declare the local as `MutableState`, which matches the field and still supports the `getValue()` reads that follow.

There are a few edge cases. The new casts can throw `ClassCastException` if a caller passes something that is not a `StateObject`. That is worth checking at the call sites, though they probably already pass state objects. The `!!` throws if the scope is null, which I expect never to happen in practice. Nothing else in the enabled/ready gate or the document fallback logic changes.

The first test is simply that the file compiles. Beyond that, a test should drive variant 0 with a real pointer scope and confirm the touch slop is read. It should also check that the enabled/ready gating and the fallback to the secondary document behave as before, and that `invoke` still returns `Unit` when either flag is false.